Saving an IncomingConnection does not work as intended. The cursor's put method reads getters such as getWriterPassword, getTcUrl, getBacklog, getEventId and isNeedsFrame. These do not match the fields an incoming connection actually has: name, url, username, password, passphrase, stream id, discovery, metadata, machine name, group, mode, auth, key length, latency, max bandwidth, SRT mode, retransmit algorithm, listener connection limit, RIST profile, buffering, and the active and preview flags. Each property should be read from its real accessor, so that a stored incoming connection reads back exactly as it was saved.

IncomingConnectionCursor.put writes the entity in four native batches. The first collect400000 call, with flag 1, opens the put with four strings. A second collect400000 call, with flag 0, adds four more strings. A collect313311 call, again flag 0, carries two strings, three longs and three ints. A final collect313311 call, with flag 2, takes the entity id, the remaining longs, buffering and two booleans, and returns the assigned id. The batching and the property ids look coherent. The problem is the values: almost every one comes from an accessor like getWriterPassword, getTcUrl, getOperatorLogin, getNormalizedGpm, getVideoFramesCount or isSpeed. Those names do not describe an incoming connection, so these are probably not accessors the entity class defines.

The fix is to read each slot from the matching real getter. The first four strings become name, url, username and password. The next four become passphrase, streamid, discovery and metadata. The third batch takes machinename and group, then mode, auth and pbkeylen in the long slots and latency, maxbw and srtMode in the int slots. The last batch takes retransmitalgo, listenerMaxConnections and ristProfile as longs, buffering as an int, and isActive and isPreview as the two booleans. ConnectionCursor, which is gaining a put for the closely related Connection entity, uses the same grouping. That tells me which field belongs in which kind of slot.

I considered rewriting this put to mirror ConnectionCursor, passing getters inline and dropping the locals. I'm not doing that. The property ids here differ from Connection's: discovery goes under propertyIdEighteen and metadata under propertyIdTwenty, not Seventeen and Nineteen, and the group and machine-name ids are shifted by one. IncomingConnection also has buffering. Copying the other cursor would risk bringing its ids along. So I keep every property id and the batch layout exactly as they are and change only the source of each value. The old local variable names now read oddly next to the new getters. Renaming them is cosmetic and can come separately.

Types need care. mode, auth and pbkeylen are assigned to long locals, and latency, maxbw and srtMode to int locals. retransmitalgo, listenerMaxConnections and ristProfile are assigned to longs. An int getter widens into a long without trouble, but a long getter assigned to an int will not compile. I still need to check each getter's return type on IncomingConnection. I also need to confirm that the property ids in the final batch line up with retransmitalgo, listenerMaxConnections and ristProfile in the entity's descriptor, because their order inside that call is not obvious from the names.

The edge-case handling carries over unchanged. A null string gets property id 0, so the native layer skips that slot. Booleans go in as 1 or 0. An id of 0 asks the store to assign a new id, while a non-zero id overwrites that record. Other cursors in the project have the same kind of mismatch. ImageLayerConfigCursor and WebLayerConfigCursor need their getters corrected the same way. ConnectionCursor needs getId and put so Connection can be stored at all. The entity classes and descriptors probably need a look to make sure the accessor names I rely on exist.

A test should put an IncomingConnection with every field set to a distinct value, read it back, and assert that each property matches. That pins down both the getter mapping and the property ids. A second case should leave several strings null and check that they read back as null. A third should put the same object twice and confirm the second put updates the record, keeping its id, rather than adding a new one.